The two-argument composable and suspend lambda classes implement the project's own interface f5.n_2, whose single method is m. Code that expects the standard Kotlin two-argument function type cannot accept them directly. They should be usable as ordinary Function2 values invoked through invoke.

ScheduleAddContent currently implements f5.n_2 and overrides m(Object, Object). Its switch on variant picks between the schedule list surface and the repeat options block. Many sibling classes share the same shape: ComposeBlockLambda, MenuTextLambda, ScreenLambda, ToolbarIcons, the u.k_2 layout lambda, and the NonEmptyMapCheck suspend lambdas. I am moving all of them to kotlin.jvm.functions.Function2 together, so callers can pass them anywhere Kotlin function types are expected without wrapping each one in an adapter.

For this class the change is to implement Function2 and rename m to invoke. The method body stays as it is, so both variants behave as before. f5.n_2 may still have implementers or callers of m elsewhere, and those need a look before the interface can be dropped. A test should invoke each variant through the Function2 type and confirm it returns Unit, as before.